The QA checklist's secret-mail card should open the logged-in member's first mail room in the chat screen and remember that room number. Today the callback behind it does not line up with the current mail room model or the API callback's body hook, so this flow is broken.

MailRoomCallback reads "users" from the reply and indexes them by member number in a map. It takes the first entry of the room list and wraps it in a RoomData from the old mail package. It attaches the matching user by the room's "mb_no" and then opens ActMailChat. Its handler is onSuccess, but ApiCallback probably now delivers the parsed JSON through onBody. The room model also seems to live in com.bratalia.pocketdols.group.mail as MailRoomItem. So the handler is probably never called, and the wrapped room may not match what the rest of the code expects.

I'll move the callback onto onBody and build a MailRoomItem. MailRoomItem stores the member but has no setUser, so I'll add setUser there. That keeps this call site as it is, rather than renaming it to setMember. When the list is empty, nothing opens. When no user matches, the user stays null and EXTRA_USER_JSON is left out. A Robolectric test against the stub server should tap the card and then check three things: ActMailChat starts, its EXTRA_JSON carries a positive room_no, and that number matches the activity's test room and PrefStore "TEST_Room_no".